In the login test, the check that the login control is re-enabled after a refused login spells out the fully qualified view class inline. That makes it noisier than the rest of the test. The assertion should read cleanly with a normal import while checking exactly the same thing.

The refused-login test looks up the view tagged "3" on the activity's decor view with findViewWithTag<android.view.View>. It then asserts that the view is enabled, so the user can try again after "Login Failed! : Wrong username or password". The inline package path is clutter. It is the only spot in the file that qualifies a framework type, while Intent and AlarmManager are imported at the top.

I'll add an import for android.view.View beside the other android imports and shorten the type argument to View. The tag lookup, the isEnabled assertion and the empty-playlists check stay exactly as they are. I should check that nothing else in the file declares or imports a different View, because that would make the short name ambiguous. No other file needs to change, and the test keeps pinning down the same behaviour: after a wrong password, the control tagged "3" is enabled again and no playlists are stored.